When the next page of product reviews fails to load, the user sees "No internet connection.", but tapping Load more again should ask for that same page. A failed page must not be skipped or leave the button inert, since otherwise some reviews become unreachable.

The reviews list holds 11 adapter items with a footer at position 10 whose loadMoreReviewsBtn fetches the next page. I need to check how the loader tracks its state. It probably advances its page counter, or sets an in-flight flag, before the response arrives, and the failure path does not undo it. If so, a failed request either leaves the flag stuck so later taps do nothing, or moves the counter past the page so the retry skips it. I want page state to change only on success, and the flag to clear on failure as well as on success. I prefer that to disabling the button after an error, because the user should simply tap again once the connection is back.

The test makes the first "product-reviews" request fail with AppHost.failNext and taps the footer. It asserts the snackbar on the activity reads "No internet connection." Then it taps the same footer again and settles. The existing assertions that follow must still pass, which shows the retried page arrives and extends the list just as a clean first tap would.